The stats-cards section of the settings screen still relies on an older health-sync view model, UI-state class, toggle composable and theme package that the rest of the app no longer uses. Neighbouring screens such as the sync status card and the backup file picker have already moved to the current settings model and shared components. This section should move too, so that it compiles against the same types and its three Health Connect switches (read weight, write nutrition, write weight) show the user's real stored settings. Row order, icons, colours, strings and handler behaviour should stay as they are.

Right now `StatsCardsContent` draws three rows, each followed by a divider except the last. Each row has a vector icon, an accent colour, a title and a description from `StringResources`, plus a boolean read from `uiState`. The code casts that state to `HealthUiState` and reads `syncEnabled`, `nutritionSyncEnabled` and `weightSyncEnabled`. It passes these to `SettingToggleKt.SettingToggle`, with dividers from `GlassComponentsKt`. The constructor takes a `StatsSyncViewModel`, a `C_2` navigator, a `Context`, a `SettingsStore` and a `d.h_2` preferences object. For each row it caches an `A5.c_2` handler in a composer slot, keyed on those dependencies.

The problem is that these types belong to the older layer. The sibling screens now read `BackupStatus.running`/`lastSuccess` and `BackupConfig.driveUri` and call the shared flows, while this class still points at the old names. I plan to retype the constructor parameters and fields so the view model is `FoodRepository2`, the navigator is `AvailabilityStatus`, and the settings slot is `SnackbarHelper`. I will read `uiState` as `Settings2` and bind rows one to three to `hcReadWeight`, `hcWriteNutrition` and `hcWriteWeight`. Rendering will go through `SettingsScreens2.SwitchSettingItem` and `ComposeComponents.GlassDivider`, and `AppColors` will come from `app.ui.theme`. I keep the existing field names (`viewModel`, `navigator`, `settings`) rather than renaming them, to keep the change focused on types. Renaming would also touch every `composer.i`/`composer.g` check and the handler construction for no functional gain.

I considered a small adapter that keeps `HealthUiState` and maps it from `Settings2`. I decided against it because the other screens already read the settings model directly. An adapter would be a second source of truth that could drift, and the switch values are meant to be the persisted Health Connect flags themselves.

Some details need care. The first row's handler is called `setWriteWeight`, but after this change its value comes from `hcReadWeight`. The third row's handler `setWriteCombo` reads `hcWriteWeight`. I need to confirm in the handler classes which field each one actually writes. Otherwise a switch could show one flag and flip another. That would look like a toggle that snaps back, or one that moves a different row. The comment on the third row still says `weightSyncEnabled` and should be updated to the new field name. Handler recreation is keyed through `composer.g(navigator)` while the other dependencies use `composer.i`. Now that the navigator is `AvailabilityStatus`, I still need to check that this comparison still suits its type. After retyping, the `C_2` and `SettingsStore` imports are probably unused and can go.

I will leave unchanged the parts the lines show: the `S` group constants, the deliberate absence of `uiState` from the recreation checks (the value is read fresh on each pass), the cached scale icon in `v4.J0_2.a`, and the string resource ids.

Other callers that build `StatsCardsContent` must now pass the new argument types. I need to find them and update them in step, and check that `uiState` really holds a `Settings2` so the casts do not fail at runtime.

A test should render the section with a `Settings2` where each of the three flags is set alone, and check that only the matching switch is on. It should tap each switch and check that only its own flag changes. It should also check that replacing one dependency, for example the repository, gives a fresh handler while a `uiState` change alone does not.